Null-tolerant equality checks across the code go through a project-local helper class, and one place uses a separate checker class. These helpers duplicate the Kotlin runtime's own null-safe equality, which the project already depends on. Equality checks should call the standard runtime utility instead, with unchanged behaviour.

In OrientationElement's equals, the source and flingBehavior fields are compared through Equality.areEqual. The orientation and the two reverse flags are primitives compared with ==. Other classes call the same helper, sometimes as Equality.equal, and InstanceSupplier calls ObjectChecks.equal. Both helpers are probably plain null-safe equals, the same semantics as kotlin.jvm.internal.Intrinsics.areEqual. The project already imports kotlin.jvm.internal classes such as Ref, so using Intrinsics removes the duplication without adding a dependency. I am keeping the per-field structure and the comment that ties equals to the five fields passed to the node.

In this file, that means importing Intrinsics and swapping the two calls. The same swap goes into every other caller. After that, Equality and ObjectChecks may have no users left, but I need to search the project before deleting them. The edge cases to keep are null on either side and reference identity, for example DiskEntry.currentEditor compared to this. A test should check that elements differing only in a null versus non-null source, or in flingBehavior, are unequal, and that identical fields are equal.